Unit tests in the same module cannot reach some of the state and callbacks of MapItemAdapter. The affected members are the download-all callback, the view-type enum and the offline-mode flag. We want tests to read and drive them directly without going through Android UI plumbing. Their public API must stay unchanged.

MapItemAdapter keeps onDownloadAll, the ViewType enum and the isOfflineMode flag private. The view holders read isOfflineMode during bind to hide actions that need a connection. A test cannot set offline mode, check which view type an item maps to, or confirm that the header's download-all action calls the supplied lambda. The only route is building real views, which is heavy and brittle. The same gap probably exists in the other adapters, models and views being opened up alongside this one.

I am widening these three members to internal rather than public. That lets tests in the module reach them while keeping them out of the API other modules see. I am not adding test-only setters, because the members themselves are the simplest seam. Nothing else in the adapter changes; the other callbacks stay private. A test should toggle isOfflineMode and check that bound holders hide the connection-dependent actions. It should also check item view types against ViewType, and confirm that the download-all action calls onDownloadAll.